The hashCode methods in the generated message classes, UnColor among them, name their local variables inconsistently: result2, hashCode, hashCode2, i. The behaviour is correct, but the code is harder to read and review. Each method should use one local, result, the same way in every class.

In UnColor.hashCode the method reads the cached this.hashCode into result and returns it if it is nonzero. Otherwise it computes (unknown * 37 + light) * 37 + dark, with null counting as 0, into a second local, result2, then stores and returns that. Other message classes use the same pattern but call the second local hashCode or hashCode2, and hashCode shadows the field. The field is reached through this.hashCode wherever the local is in scope, so the shadowing does no harm now, but it invites mistakes. I will reuse result for the computed value instead of adding a new name. It holds the same int, so the arithmetic, the caching with 0 meaning not yet computed, and the return value all stay the same.

The same renaming goes across the sibling classes, including those whose first local is i or hashCode. Where a class stores a partial product, such as AdAppStorePreloadItem or AiEntityIdentify, I keep the expression order exactly as it is. A test should check that 1, 2, 3 still hash to 1446 and that a second call returns the cached value.